The order detail screen's cancel-order and staff-confirm-receipt requests still use the old networking names: RequestConfig.requestCode, ShopApi.buildUrl and api.request. The shared ShopApi/RequestConfig layer now uses retryCount, appendAccessToken and sendRequest, so this screen no longer matches it. These two calls should use the current names and keep their existing behaviour.

Both request sites in OrderDetailOthersActivity build a RequestConfig the same way. They set params, put the operation code into requestCode, wrap the endpoint with ShopApi.buildUrl, set this activity as callback and the method to POST, then fire api.request with a "please wait" dialog. The networking layer now names these retryCount, appendAccessToken and sendRequest. The other callers are moving to those names: the goods adapter, the verification screens, the return-address screens and the cash desk. I am moving this screen with them instead of keeping old aliases in ShopApi, so there stays one spelling of the API.

The values do not change. The cancel branch still passes requestCode, which the comment says comes back as requestType in onSuccess and onFailure. The receipt branch passes its requestCode too. The new field name retryCount does not describe an operation code, so I still need to check how ShopApi reads that field and that it still hands the value back unchanged. It is also worth checking that appendAccessToken really does what buildUrl did. A test should fire both actions and confirm the URL, the POST method and the requestType seen in the callback.